The shared account helper in the login flow has unclear short names for its class and methods. Calls that store the logged-in user or read the user id, token, device id, mobile or email are hard to read and review. Give them descriptive names without changing login behaviour.

Every login path goes through the same helper in androidx.appcompat.widget. This includes this fragment callback, LoginPresenter, LoginCallback, ThirdPartyLoginFactory and AttestationActivity. Here, onSuccess calls D0 with the login model before the view check. When a view exists, it then calls getUserInfoDetailsV3 with X() and Z() and chains FragmentUserInfoCallback. The names give no hint of what is passed. Elsewhere the result of G() is stored as "noToken" in one place and "language" in another, which shows the confusion. I am renaming the class and its methods, not adding wrappers next to the old ones, so no second spelling stays in use.

Every call site in the project has to change together, including the import in AttestationActivity. The comment that names D0 also needs updating. Behaviour must stay identical. The store call still runs before the view null check. X then Z are still passed as the first and second arguments. The discarded G() call in showError stays. A test should pin down that order and that no profile request is made when the view is null.